The drop-down rows of the spinner in the health profile edit screen set their text color with a raw hex literal, 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The color should be expressed by name so the intent is obvious at a glance, with no change to how the rows look.

In FragmentProfileHealthEdtV2, the adapter's drop-down view reuses the closed-spinner view from super.getView. It finds android.R.id.text1, calls setTextColor(0xff000000) and then applies padding through AppUtils.dp25ToPx and dp10ToPx. The comment above says the rows are meant to have black text, but the literal only says that if you read the alpha and RGB bytes yourself. Android's Color.BLACK is the same opaque-black int, so swapping it in keeps behavior identical and makes the code match the comment. That means adding the android.graphics.Color import.

I am not moving the color into a resource. That would be the choice for theming or dark mode, but nothing here asks for it, and a plain constant keeps this a pure readability fix. The padding and the rest of the getView logic stay as they are. Since the value is unchanged, a test would only need to confirm that drop-down rows still render with opaque black text. Other similar literals elsewhere probably deserve a separate look.